The store titles screen misbehaves on errors and when the user returns to it. If a later page fails to load, the whole list is replaced by a retry button and an error message, even though titles are already on screen. Reloading from page 0 stacks new results under the old ones. When there is no internet, the spinner keeps running. Search failures leave the search spinner going and show no message. The floating search view also stays attached after the fragment's view is gone. I want the screen to recover cleanly in each of these cases.

When a page request fails, the titles loader's onFailed always shows buttonRetry and the general failure text and hides progressBar. That makes sense for the first page. If titles is already filled, though, it is the wrong response, because the error covers content the user was scrolling through. Paging probably advances pageIndex before the request goes out, so a failed later page also leaves the index one step ahead. When titles already has items, I want to leave the list as it is, step pageIndex back, and give the adapter an empty page through addNewPage. That empty page probably clears the adapter's loading footer. It still needs a look whether an empty addNewPage really does that and lets the next scroll ask for the same page again.

On success, every page is handed to addNewPage, and the comment admits that this differs from the collection and publisher loaders. A reload of page 0 from retry or refresh therefore appends duplicates. I plan to branch on page: page 0 uses addNewPageWithClear and later pages keep appending. I need to confirm that the adapter exposes that method with the same clearing meaning the other loaders rely on. The titles field still gets addAll after this branch. If page 0 can be refetched, titles should probably be reset as well, and that also needs a check.

The no-internet handler for titles shows retry and the message but never hides progressBar, so the spinner sits on top of the message. Hiding it there matches onFailed.

The search request has several gaps. mSearchView.hideProgress() runs only when the response status is the success case. Any other status does nothing visible. onFailed and onNoInternetConnection are both empty. In all of these cases the search spinner keeps going and the user gets no feedback. I will give the status check an else branch that shows the general failure text. The two empty callbacks will hide progressBar and show the failure text or the no-internet text. Every path then stops the search progress.

mSearchView is a static field that gets added to the window manager. hideSearchView is static and calls isSearchViewVisible unguarded, so calling it after teardown can crash on a null. I will null-check it there and send every hideProgress call through a small null-safe helper. I will also override onDestroyView. When mSearchViewAdded is set, it will remove the view from mWindowManager, clear the flag and null the field, so the window does not keep a stale view and the next onCreateView starts clean. I need to confirm that the view is re-added when the fragment is recreated.

Tests should check these behaviours. A first-page failure shows retry. A later-page failure keeps the existing items and decrements pageIndex. A page 0 reload leaves no duplicates. The no-internet path hides the spinner. Every search outcome ends with the search progress hidden and a message where one applies. Calling hideSearchView after destroy does not throw.